On the followings screen, profile pictures break for some accounts. When an image path or file name happens to contain the letters "null" (for example "annulled.jpg"), that text is cut out of it, so the picture points at the wrong file. Only a value that is exactly "null" should be treated as having no image.

In both places where FollowingsMain fills each list item, setUserimg gets ProfileImage with replace("null", "") and then has "@" removed. replace removes every "null" anywhere in the string, not just the placeholder the server sends for a missing value. So any real path that contains that substring gets mangled. The PenName and CustomerFirstName lines next to it already use replaceAll("^null$", ""). That pattern is anchored, so it only clears a value that is exactly "null". I'll use the same form for ProfileImage. That keeps the handling consistent within the file and does not need a separate equals check. The "@" stripping after it stays as it is.

The same expression appears in two loops, around lines 106 and 163, so both need the fix. Otherwise one path keeps corrupting images.

A test should check three things. "null" becomes an empty string. A path like "nullify.png" or "a/annulled.jpg" comes through unchanged. An "@" in the value is still removed.